On the optimization offer screen, tapping the download button starts the same APK download twice. The download is also always tagged "APP_POINT_DOWN_", whatever ad type the offer is. Each tap should start exactly one download, and non-default ad types should carry their type in the tag so they can be told apart.

Once the app name and package name check out, the click handler hides and disables changeLayout. It then calls ApkDownloader2.startDownload with no condition at all. After that it calls it again in the adType branch. The two branches are identical, so one tap always queues two downloads of the same apkUrl with the same "APP_POINT_DOWN_" tag. That duplicate probably explains double notifications or double-counted points.

The fix is to drop the unconditional call and keep the branch as the only place a download starts. For adType 0 the tag stays "APP_POINT_DOWN_". For any other value, I build "APP_POINT_DOWN_" + adType + "_", so the type is encoded with the same trailing-underscore form. Whatever consumes that tag prefix downstream still needs a look to confirm it accepts the longer value. A test should show that a single tap calls startDownload once, with the plain tag for adType 0 and the typed tag otherwise.